The data-binding classes pass raw integer resource IDs, such as 2131559100 for the InflatedTextBinding layout, into inflate and bind calls. Nobody can tell which layout a number means, and the numbers go stale whenever resources are renumbered. Each call should refer to its resource by name.

Today InflatedTextBinding's inflate passes the literal 2131559100 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, and casts the result. The number is opaque. If aapt assigns IDs differently after a layout is added or removed, the literal can point at another layout, and the cast then throws ClassCastException at runtime. The fix is to import com.solmerio.mivemex.R and pass R.layout.view_order_invite, which I take to be the layout this ID stands for. The null parent, the false flag and the cast stay as they are.

I could add a local constant holding the number, but that only names it and still goes stale. Using the R field lets the build keep it correct. The same replacement is needed in the sibling binding classes, covering layout IDs in inflate and bind, view IDs in viewIndexes, and color IDs in getColorFromResource. A test should inflate InflatedTextBinding and check that the result casts cleanly and exposes its TextView.